The same literal paths and extensions ("/sdcard", "/sdcard/utubetaker.tmp", ".mp4", ".3gp", "..") are repeated by hand across the download thread, file manager, dialogs and settings. Gather them in one shared place so they cannot drift apart and are easy to change later.

In DownloadThread the file name is videoId plus ".mp4" for Define.FMT_HIGH and ".3gp" for FMT_LOW, FMT_MIDDLE and the default. The temp directory is the hard-coded "/sdcard/utubetaker.tmp". Other classes hide that exact path from their listings, match extensions to choose icons, and treat "/sdcard" as the top directory. If one copy of a string changes and another does not, the temp folder shows up in the listings or the icons stop matching. The Define class already holds the FMT_* values, so I'll put these strings there as constants. That beats adding a helper in Util.

The values must stay byte-for-byte the same. The checks use exact, case-sensitive equals against getAbsolutePath(), so DOWNLOAD_TMP_DIR needs no trailing slash and must keep the leading dot in the extensions. Behaviour doesn't change. tmpFilePath is still tmpDir + "/" + fileName, and the switch keeps the same format-to-extension mapping. Some files need a new import for Define. A test should check that a high-format download lands at /sdcard/utubetaker.tmp/<id>.mp4, that other formats end in .3gp, and that the browsers still hide the temp folder.